After the SBI Code of Conduct step, every candidate is sent to the NISM Certificate section, even clients that do not use the SBI NISM certificate. Those candidates should go to Mutual Fund Details when the mutual certificate is mandatory for them, and to Upload Details otherwise. This keeps each client's onboarding flow correct.

Right now `proceedNext()` always puts `ITEM_SBI_NISM_CERTIFICATE` into the "item" extra and starts `SectionDefinitionActivity`. The next section should depend on the client. I'll read the `LoginResponse` from `LoginPreference` and check `isSBINismCertificateEnabledClient()`. If that is true, the flow stays on NISM as today. If not, I'll use the aadhaar validation response already held in `eonboardingPreference`. When `getMutualCertificateMandatory()` is true the next item is `ITEM_MUTUAL_FUNDS_INFO`, and otherwise it is `ITEM_UPLOAD_INFO`. This is probably the same order other sections use. Keeping everything inside one bundle assignment means the intent setup, the extras and the back-stack behaviour stay as they are.

For edge cases, a null login response should be treated as a non-NISM client. The aadhaar response, or its mandatory flag, might also be null, which would crash the app. That still needs a look; a null there may need to count as false. Tests should cover all three branches, including the case with no login response, and check that this activity is not finished. I'll update the javadoc to describe the new routing.